The area note read-only screen calls the shared UI components with parameter names that no longer match what those components accept. The drawer scaffold, the toolbar menu items, the overflow menu entry and the document viewer's base theme CSS value all now use one consistent set of names, so this screen fails to compile. Bring the screen in line with those shared APIs so it builds again and keeps the same title, content, edit and delete actions.

The screen passes `navigationScreen`, `content`, `navigationTitle` and `bottomBarActions` to `AppChildDrawerScaffold`. It passes `items` to `ToolbarMenuItems` and `title` to `ToolbarMenuItem.OverflowMenuItem`. It also calls `setBaseThemeCssValue` on `DocumentViewer`. The other screens used their own mix of names, such as `navigationSelection`, `toolbarActions`, `floatingActionButton`, `fabContent` and `label`. Those shared components now settle on `screen`, `screenContent`, `title`, `actions`, `fab`, `menuItems` and `text`, and every caller has to match. For the viewer I switch to assigning the `baseThemeCssValue` property directly. That probably means it is now exposed as a Kotlin property, which I still need to confirm against `DocumentViewer`.

These are name-only updates. Behaviour stays the same: the screen still wraps `ScreenContent`, the title is still collected from `titleFlow`, edit is still an icon and delete still sits in the overflow menu. This screen has no FAB, so nothing needs mapping to `fab`. I will check that the edit `ToolbarMenuItem.Icon` arguments still match its signature. The main check is that the module compiles. A simple UI test that the title renders and that edit and delete trigger `onMenuEditItemSelected` and `onMenuDeleteItemSelected` would confirm nothing was rewired.